The onArmorTick overrides in the crystal armor items, including the blue crystal body and boots pieces, compute x, y and z coordinates from the player's position that are never used. They also name their dependency map with an odd `$_` prefix. This dead code makes every armor class noisier and draws unused-variable warnings. The tick handlers should be trimmed to only what they use, with a conventional variable name.

Right now each onArmorTick in BlueCrystalArmorItem, for both the body and the boots piece, casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap named `$_dependencies`, puts only the entity into it, and passes that to the matching TickEventProcedure. Nothing reads x, y or z, and the map never carries them, so the three lines are pure dead weight. The `$_` prefix is legal Java, but it is unusual and it is unclear why it is there. Renaming the map to `dependencies` makes it read like ordinary code.

I'm keeping the map type as it already is in each class: HashMap in the blue and base crystal items, Map in the orange one. I'm not adding position keys "just in case" either, because the procedures are only given the entity today, and adding keys would change what they receive. Behaviour stays identical. The same procedure gets a map holding only "entity", once per tick.

The same cleanup applies to the base and orange crystal armor items and probably the other crystal armor classes as well. Whether the HashMap import is still needed after this is worth a look. A test only needs to confirm that wearing each piece still triggers its procedure with the entity dependency present.